The App class has two ways to get the current user: getUser() and getUser_2(). The second is only an alias. Its doc comment says it is the same as getUser(), and it simply delegates to it. Callers are split between the two. In this class, for example, the menu handlers that build the statistics and epidemic page addresses and isAHeadTeacher use the alias. Having two names for the same thing confuses readers and invites new code to pick either at random. I want one way to get the current user, getUser(), used everywhere, with no change in what users see.

Today `App.getUser_2()` is a one-line static method that returns `getUser()`. Its Javadoc only says "同 getUser()". The accessor just above it returns `sUser`, which is probably the field that `refreshUser` assigns. So the two calls return the same object, and there is no caching or fallback that could make them differ. In this class the alias is used in the click handler that builds the web page addresses. The mySchedule, epidemic news, class attendance and attendance detail pages append the token as `freeAccessToken`. The h5 statistics pages (teacher attend, school gate, student leave, health, borrow and exam) append it as `accessToken`. `isAHeadTeacher` also reads the change-grade-class list through it.

There is no functional bug to fix. The problem is a second name with no meaning. A reader who sees `getUser_2` has to open `App` to learn it is identical, and the numeric suffix hints at a difference that does not exist. I could keep the alias and mark it deprecated, but the callers are all inside the app, so there is no outside code to protect. I prefer to delete it and move every caller to `getUser()`. Once the method is gone, any leftover use fails to compile instead of lingering.

In this class the work is mechanical. Each URL line swaps `App.getUser_2().getAccessToken()` for `App.getUser().getAccessToken()`. The base addresses and the parameter names stay as they are. The comment in `isAHeadTeacher` says which calls are dereferenced without checks, and it names the old method, so I update it to say `getUser()`. The comment above the mySchedule case, about the token being read at click time, stays accurate because the token is still fetched inside the switch when the item is clicked.

Behaviour is the same on every path because the old method only delegated. Whatever happens today when there is no logged-in user, or when `getTeacherGradeClass()` returns null, still happens after the rename. I am not changing null handling here. If that needs work, it belongs in a separate change. The rule in `isAHeadTeacher` is untouched: a null or empty list gives false, and anything else gives true.

Other files use the alias too and must change in the same step, or the build breaks when the method is removed. These include grade-class popup and picker code in several activities and fragments, `SearchActivity`, `GradeFragment`'s bind-phone click, file upload calls that pass `getUserId()`, the vote page address in `ClassVoteFragment`, the safety check list request, and a presenter Javadoc that mentions the old name. I also need a project-wide search for `getUser_2` in code, comments and any reflection-style references. That search must include modules I have not opened yet, because the compiler will not catch mentions in comments or strings.

For tests, compiling is the main check that no caller is left. Beyond that, a test should pin two things. First, with a user set through `refreshUser`, each menu type in this switch should open the expected address with that user's token under the right parameter name, `freeAccessToken` for the epidemic pages and `accessToken` for the h5 statistics pages. Second, `isAHeadTeacher` should return true for a non-empty change-grade-class list and false for a null or empty one. Those tests would catch a mistake in the rename, such as a token dropped from a URL.